The readers that turn database cursor rows into model objects all read nullable long columns such as "number", "zNumber" and "clock" through a shared helper whose name, a_2.b, says nothing about what it does. That makes these readers hard to follow and review. The helper should have a descriptive name, and every reader should keep returning exactly the same values.

In the receipt reader, number and zNumber are read only when ColumnFilter.isSelected passes and the column is not null. Otherwise they stay null. The value itself comes from androidx.compose.animation.a_2.b(cursor, columnName), and it is unclear from that name that it returns a Long read from the cursor. The same call appears in many other readers for "clock" and "number", under varying guard styles. I plan to give the helper a meaningful class and method name, CursorLongHelpers.getLong, in the same package and with the same (cursor, column name) arguments. The guards and null handling stay untouched.

I could inline cursor.getLong(cursor.getColumnIndex(...)) at each call site instead. That would duplicate logic, and it might differ from whatever the helper does internally, which I'd rather not risk in a rename. Every caller has to move at once, along with the helper's own declaration, or the build breaks. I still need to check for callers beyond the readers I've listed. Tests should confirm three things. A present value still reads as the same Long. A stored NULL still yields null. An unselected field still yields null.